The test Javadoc in StorageApiTest and StoredProcedureTest, and probably in other test classes too, still carries tracking labels such as "Job 13:", "Job 5:" and "Item 2:" through "Item 6:". One comment also points at "the README's example". These labels refer to some outside plan or work list. To anyone reading the tests now they mean nothing and only get in the way. I want the comments to say plainly what each test checks, with no such references. The test code and what it asserts should stay exactly as they are.

In StorageApiTest, the class Javadoc opens with "Job 13:". Each test's Javadoc opens with "Item N:", and the items run out of order: item 1 belongs to the test at the end of the class, after items 2 to 6. The write-and-close test's comment also says "(and the README's example)". None of these tags is defined anywhere in the tests. They depend on a numbering that a reader has no way to look up. StoredProcedureTest has the same pattern with "Job 5:", and the other changed files probably carry similar tags.

The fix is to cut each prefix and leave the sentence after it. Where the prefix started the sentence, the next word gets a capital: "A file stream…", "A second file stream…", "File streams copied…", "A store without a TxManager…". One comment then begins with the identifier undeleteStream. Capitalising it would misname the method, so it stays lowercase. I also drop the README parenthetical. It is the same kind of outside pointer, and the description of the test stands fine without it.

I considered renaming or reordering the tests so they follow the old item numbers. I'm not doing that. The numbers are exactly what I'm getting rid of, and moving methods around would change far more than comments. Where a comment wraps, I keep the existing line breaks, except that the first line gets shorter, which is fine. This touches only comments, so no behaviour changes and no new test is needed. The check is that the tests still compile and pass unchanged. I'll also search the rest of the project for other "Job N:" and "Item N:" prefixes so none are left behind.